The Damon renderer, like several sibling entity renderers, uses names that hide what the code does. Its main draw method is called "renderCow" even though it draws a Damon. The stored integer that decides when the model gets rebuilt, and the model method that supplies it, have names that say nothing about their role. Anyone reading or extending these renderers is misled or has to work out the logic from scratch. The names should describe the entity and the purpose, and rendering behaviour should stay exactly as it is.

Today the constructor reads an integer from the model through func_78104_a and keeps it in field_77068_a. On each draw, renderCow reads the value again. If it differs from the stored one, it saves the new value and swaps in a fresh ModelDamon before going on. The three overloads named a, taking the living, living-base and plain entity types, each cast to EntityDamon and hand off to renderCow. The logic is sound. The problem is that the names are either wrong, since no cow is drawn, or unclear about what the integer means.

I'll rename only and leave the control flow alone. The field becomes modelVersion, the model accessor becomes getModelVersion, and the draw method becomes renderDamon. The three delegating overloads then call renderDamon. I could pull the shared rebuild-on-change pattern into a common base class, since the sibling renderers repeat it almost line for line. That would widen the change and put behaviour at risk, so I'll do the same rename by hand in each renderer.

Renaming the accessor means ModelDamon has to expose getModelVersion, and so do the other model classes. RenderDarkAvenger reuses ModelDestroyer, so one rename there serves both renderers. Anything outside these classes that calls renderCow directly still needs a look. The overload casts to EntityDamon are unchanged, so passing the wrong type still throws ClassCastException. Compiling the project is the main check. A test should confirm that the model is replaced only when the reported version differs from the stored one, and that each overload still reaches the renamed method.